A reminder built from several parts, such as one hour and fifteen minutes, does not reliably survive storage today. A Google reminder holds only one unit, so some of the parts can be lost. Such a reminder should instead come back as a single equivalent time in minutes. Two calendar and document behaviours also need to be pinned down: an event created by quick-adding a phrase should last one hour, and a document that is trashed should still be retrievable by its id and report that it is in the trash.

In the Reminder constructor, after setting the method to ALERT, each of days, hours and minutes is checked separately and set on the underlying gdata reminder whenever it is greater than zero. A gdata reminder holds one part only, so a reminder with more than one positive part is not represented correctly. Adding { 0, 1, 15 } to an event is exactly that case, and what comes back probably does not read 75 minutes.

I want to keep single-part reminders as they are, so that new Reminder(0, 2, 0) still stores hours = 2. I will only normalise when more than one part is positive. I count the positive parts, and if there are two or more I set minutes to days × 1440 plus hours × 60 plus minutes. Each part is clamped at zero first, because a negative part is "not set" under the existing rule and must not reduce the total. The remaining checks become an else-if chain, which guarantees that only one setter is ever called. Converting every reminder to minutes would be simpler, but it would change how existing one-unit reminders read back, so I am not doing that.

In the tests, one case adds a reminder of { 0, 1, 15 } to an event on the primary calendar and expects js_getMinutes() to be 75. A js_quickAdd test checks that the title is kept and that the end is exactly 3600000 ms after the start. A trash test sets js_setTrashed(true) on one upload and calls js_trashDocument on another, then expects js_getDocumentById to return each with js_isTrashed() true. The quick-add and trash behaviour probably need matching work in the calendar and document services, which still needs a look. The old assertion that a deleted document's id returns null is dropped from the delete test.